On this customer detail list screen, picking a level in the popup is lost as soon as another page loads, because the header is rebound on every response. A failed request also leaves the list stuck in its refresh or load-more spinner, and the next attempt skips a page. The reactivation confirm dialog can be dismissed by tapping outside it. The level choice should survive paging, a failure should end the loading state cleanly, and the dialog should need an explicit answer.

In the success callback, recordList being null marks the first page, which includes a pullToRefresh. Later pages are appended to the same list object. After that, initView() and drawTags() both run on every response. initView() rebinds the header from info, so it overwrites any level the user picked in the popup. I plan to record firstPage = recordList == null before the list is touched. Then initView() runs only when firstPage is true, and drawTags() keeps running every time. Moving the header binding out of initView would be a bigger change and would risk missing whatever else initView sets up.

onFail only calls showMsg today, so the spinner never stops. If recordList is still null, I'll call refreshComplete(). Otherwise it was a load-more, so I'll decrement pageindex and call loadMoreFinish(false, true). I'm inferring that pageindex was incremented before the request, so a retry should ask for the same page again. That needs a check. For the activation AlertDialog, setCancelable(false) is enough. A test should pick a level, load more, and check the header. It should also make a load-more fail, retry, and confirm the same page is requested.